The personal loan query's field selections can't be built today. Every field is typed with a call that throws as soon as the selection tree is initialised: `account`, `personalLoan`, and the `id`, `token` and `appIdentifier` string fields. The `account` wrapper also uses an unclear helper. Anything that reads the root selections of this query therefore fails. The tree should build with real schema types, and `account` should be marked non-null, as the other account queries do.

Right now `rootFields` wraps `AccountType.causedExceptionOnBuild()` in the opaque `q_2.b(...)`. `personalLoanFields` and `accountFields` pass `causedExceptionOnBuild()` for `PersonalLoanType` and `StringType`. These are lazy lists, so nothing fails until the first access to `rootFields`. At that point the first type lookup throws, and the whole query can't be used. The fix is to hand `CompiledField.Builder` the real type objects: `AccountType.accountType`, `PersonalLoanType.personalLoanType` and `StringType.stringType`. Each schema object in this package names its type property differently, so that needs to be checked per type. I also want to swap `q_2.b` for the readable `notNull()` extension, which is the same wrapping the other query files are moving to for their non-null `account` field.

The `by lazy` properties stay as they are, so the order of declarations doesn't matter here. That is unlike the eagerly initialised objects elsewhere, which have to declare nested lists first. The inner fields stay nullable, because nothing says they are non-null. `personalLoan` is the field that selects `id`, `token` and `appIdentifier`, and I should leave a comment saying so. A test should access `PersonalLoanQuery.rootFields` without an exception. It should also assert the nesting: a non-null `account` holding `personalLoan`, which holds the three string fields in order.